In PlayBarMusicTest, the two search tests each repeat the same steps to reach the room page's search field. Those steps are: wait for the search icon, tap it, wait for the toolbar and its search menu item to show, then take the SearchView. The duplication hides what each test is really checking, and any change to how search opens would have to be made in two places. The tests should state only their own intent, and the shared way of opening search should live in one place.

Right now searchListsResultsAndPlaysOne and aNewSearchWhileTheLastStillLoadsListsTheNewWord both open search the same way. Each waits with awaitFrames until R.id.search_iv is found, clicks it, and gets the Toolbar. It then waits until the toolbar is shown and its menu has R.id.search, and casts that item's action view to SearchView. The second test spreads these steps out. It records ShadowDialog.getLatestDialog() before it casts the SearchView, so the preamble and the test's own setup are mixed together.

I'll move the sequence into a private static helper that takes the PlayBarActivity and returns the SearchView. It can throw InterruptedException, as awaitFrames probably does. Both tests then start with one call. A JUnit rule or a @Before method would not fit, because each test uses a different phone number in roomPage, and some tests in this class may not open search at all.

One ordering detail needs care. In the second test, the dialog snapshot now happens after the SearchView is fetched, where before it happened between the toolbar wait and the cast. Getting the action view sets no query, so no request goes out and no waiting dialog opens before setQuery. The snapshot therefore still catches the dialog that was latest before the songs' request. The helper only waits, clicks and fetches the search field, so both tests should behave as before. No new test is needed. The existing two should keep passing, and it is worth checking that the second still sees a new dialog after "Singer A". The login tests in KGLoginActivityTest are getting the same kind of clean-up, with the shared SMS login steps moved into one helper.